The binding class for the power-clean child list item, ItemPowerCleanChildBinding, declares getRoot, both inflate overloads and bind as native methods with no Java body. Any attempt to inflate or bind the child row (icon, selection indicator and name) therefore cannot work through ordinary view binding. The power-clean list needs this class to behave like a normal view binding: inflate its layout, optionally attach it to a parent, look up the required child views, and give a clear error naming any missing view.

Right now ItemPowerCleanChildBinding has its fields and a static initializer, but every public entry point is declared native: getRoot, inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). None of these has a body in Java, so callers that build child rows through this binding do not get the usual view-binding behaviour. The sibling bindings that change with it (group item, process-info item, the permission dialog) have the same problem, and so do the click listeners that forward to their adapter or activity.

I want plain Java bodies in the usual view-binding shape. getRoot returns rootView. The one-argument inflate calls the three-argument one with a null parent and false. The three-argument inflate inflates R.layout.item_power_clean_child without attaching, adds the view to the parent only when attachToParent is true, and then calls bind. bind looks up iv_icon, iv_select and tv_name with ViewBindings.findChildViewById. Whichever is missing first, its id is turned into a resource name and a NullPointerException with "Missing required view with ID: " is thrown. This needs imports for ViewBindings and app.cleaner.res.R. The static initializer stays untouched. I will not keep the lookup in native code: the shape here is the standard one, and it keeps the group binding and the others consistent.

Edge cases to note: passing attachToParent true with a null parent throws; the root is cast to LinearLayout, so the layout's root must be a LinearLayout. Tests should inflate the layout and check that all three fields are non-null and that getRoot returns the inflated view. They should also check that a layout missing tv_name fails with a message naming that id.